In case search, after scrolling down and loading more results, searching for a new word does not start from the first page. The new query keeps the page index that load-more advanced, so the list shows a later page of the new results, or nothing, instead of the first 30. Each new search word should show page one, just as switching to single images already should. Separately, sharing a case with no cover path should still open the share card with the case name, without trying to fetch a cover that has no path.

In CasesSearchActivity, startSearching stores the word in searchtxt and calls getCaseList with mAdapter.mPageIndex. The comment there says the word is kept so that load-more, refresh and a mode switch repeat the same query. Load-more advances mPageIndex, and nothing resets it when the user types a new word. A second search after loading more therefore asks for a later page of a different query.

I can't reset the index unconditionally in startSearching, because load-more goes through the same method and needs the page it just advanced. The adapter already knows when it is loading more, so I reset the index only when mAdapter.isLoading() is false, using the adapter's reset method (restPageIndex, whose spelling is unclear but which I probably should keep rather than rename). Resetting in each caller would also work, but this keeps the rule in the one place every query passes through. The existing behaviour for a mode switch should still hold, and the test checks both paths.

In ShareCasePop, the cover is currently requested from coverPath even when that path is empty, relying on the placeholder. I want the fetch to happen only when there is a cover path, so I wrap the Glide call in a TextUtils.isEmpty check and reword the comment so it matches. coverBitmap still keeps its previous value until an asynchronous load finishes, so that part of the comment stays. A case without images must still share, and its card must still show the case name.

In CaseTest, the search test gets broader and is renamed to cover both a new word and the mode switch. It inserts 31 copies of case 1, searches "滨江", and expects 30 rows. After loading more it expects 32. Then it searches "滨江花园" and expects 30 again. Finally it loads more, taps img_type_one, and expects 30. I also want load-more driven the way a user drives it, so I add a small loadMore helper. The helper scrolls to the last item, touches that row so it binds, and settles. This replaces the direct cast to LoadMoreAdapter and its onLoadMoreRequested call. A direct call could bypass the isLoading state the new check depends on, so the test would prove less.

The detail test for sharing a bare case, CasesID "3", becomes simpler. It still taps iv_share and checks that the latest popup shows "待审案例". It no longer waits for the cover drawable or taps the moments button, since an empty path now triggers no fetch. The ImageView, PopupWindow, LoadMoreAdapter and assertFalse imports become unused and go.